The activity that edits a user's profile (avatar, nickname, phone) builds its requests through needless explicit casts. It casts the EasyHttp builder to PostRequest, and it casts each picked image entry to LocalMedia, although the builder chain and the picture listener already carry those types. This clutters the code and hides type mismatches behind casts that compile whatever the type is. The same pattern runs through other screens. The wanted outcome is the same behaviour written as plain fluent request chains with typed access to the picked media, with unused imports gone.

Today the avatar flow in PersonalDataActivity registers a listener on PictureSelectorUtil. Inside it, every access to list.get(0) is wrapped in a cast to LocalMedia: for logging the compress path, for choosing between getCompressPath and getAvailablePath depending on isCompressed, and so on. The upload then assigns EasyHttp.post(...).api(new UploadImageApi().setFile(...)) to a local PostRequest through a cast, and calls request on that local afterwards. UserEdit does the same with SaveApi, built from mAvatar, the nickname text and mPhone.

None of these casts does any work. EasyHttp's post and api calls probably already return the concrete request type through generics, so request can be chained straight on. The listener's list is probably typed as LocalMedia elements already, so the media casts add nothing either. The risk of keeping them is that a cast silences the compiler if the element type ever changes. Before I drop the media casts I still need to check that the listener's parameter really is declared with a LocalMedia element type. If it is raw, removing the casts will not compile.

I am choosing to chain the calls rather than keep the intermediate local without the cast, because the local is used exactly once and the other screens in this sweep (NewAddActivity, MineFragment, OperationsCenterListActivity) follow the same chained form. With the casts gone, the PostRequest and LocalMedia imports are unused here and should go. The HttpCallback constructors keep receiving the activity as before, and the callback bodies stay untouched: the status-200 handling and the server message shown in both branches. The multipart Content-Type header added through EasyConfig before the upload also stays as it is.

This is a behaviour-preserving refactor, so a test should show that nothing observable shifts. When a compressed image is picked, the compress path is uploaded. When it is not compressed, the available path is used. The local preview still shows right away. On a 200 upload response mAvatar is updated, and otherwise it keeps its earlier URL. UserEdit still sends the phone from mPhone and closes the screen only on status 200. A compile across the whole project with the casts removed is the main guard.